The colorful week view in our calendar screen is written against member names that are terse and unclear: hooks called `a` and `b`, a `c` calendar type with `c()`, `d()`, `e()` and `g()` accessors, and fields like `k`, `j`, `l`, `h`, `f`, `g` and `e_3`. Nobody can tell what it draws or why. It should use the calendar library's descriptive API instead (the `Calendar` type and its named drawing hooks), matching the month card and the payments activity. The week row must look and behave exactly as it does today.

Right now the week view overrides three overloads of `a` and one `b`. From the bodies I can tell their roles. `b` computes `dotRadius` from the smaller of `k` and `j`. The four-argument `a` draws the selected circle with paint `h`. The three-argument `a` draws the scheme circle with `e_3`. The five-argument `a` draws the day text at baseline `l` and the red and gray markers for the scheme string `g()`. Each override has to line up with a specific hook in the library, and the names give no hint which. Anyone reading this file has to reverse-engineer it from arithmetic.

The fix is a faithful rename to the library's descriptive members. `b` becomes `onPreviewHook`. The selected overload becomes `onDrawSelected` and the scheme overload becomes `onDrawScheme`; the text overload becomes `onDrawText`. The fields map as follows: `k` and `j` to `mItemWidth` and `mItemHeight`, `l` to `mTextBaseLine`, and `h` and `e_3` to `mSelectedPaint` and `mSchemePaint`. For the text paints, `g` becomes `mCurDayTextPaint`, `f` becomes `mSchemeTextPaint` and `a` becomes `mCurMonthTextPaint`. On the calendar type, `c()` becomes `getDay()`, `d()` becomes `isCurrentMonth()`, `e()` becomes `isCurrentDay()` and `g()` becomes `getScheme()`. I'm choosing a straight mapping over a cleanup, such as collapsing the redundant `isCurrentMonth() ? x : x` ternaries or dropping the unused `cy`. That keeps this step a pure rename I can verify line by line against the month card, which gets the same treatment. Simplifications can follow once the names are readable.

I have to keep each paint choice identical. On scheme days the old code chose `g` for the current day and `f` for both other branches. In the new code that reads as `mCurDayTextPaint` versus `mSchemeTextPaint`, with the month check still present but irrelevant. On non-scheme days the old code chose `g` or `a`, now `mCurDayTextPaint` or `mCurMonthTextPaint`. This differs from the month card, whose third scheme branch goes to `mOtherMonthTextPaint`. I'll keep the week view as it is and not quietly "fix" the mismatch here. Whether the week row should distinguish other-month days is a separate question. The comments get updated to use the new names, e.g. the marker placement "5 px above mItemHeight".

Several edge cases carry over unchanged. `dotRadius` stays integer arithmetic, so `Math.min(100, 90) / 5 * 2` is 36, not 36.0 from float math. Circles are centred at `x + mItemWidth / 2, mItemHeight / 2`, with the row top at y = 0, unlike the card's `y +` offsets. The marker switch still draws nothing for strings other than 已还, 待还 and 都有. A null scheme still throws from the switch. That is worth a separate look, but I'm not changing behaviour in this pass. Red and gray colours are still resolved from resources on every scheme draw.

Other code has to move in step. The month card gets the identical renaming. The payments activity switches to `getMonth()`, `getYear()` and `getDay()`, and to the Gson import in place of the unclear `com.b.a.f`. Any other code touching the calendar type or these hooks probably needs the same treatment, and I should search the project for remaining uses of the short names. The library dependency has to be the one that exposes these named members, otherwise none of the overrides will bind.

A test should pin down the draw output for a fixed item size, for example width 100 and height 90. It should check that `dotRadius` is 36 and that the selected and scheme circles land at `x + 50, 45`. It should cover paint selection for all four combinations of scheme and current day. It should also check the marker positions for each of the three scheme strings, including the ±7 offsets for 都有. Compiling with `@Override` on every hook confirms each override still binds to a real library method.